The paginated list page classes spell their service parameter names by simply adding an "s" to the model name, giving "activitysServiceAsync", "opportunitysService" and "customObjectClasssService". These misspelled plurals appear in the public `of` factory signatures and look sloppy in generated docs and IDE hints. They should use proper English plurals.

The async activity page class keeps an `ActivityServiceAsync` in a private constructor property named `activitysServiceAsync`. `getNextPage` uses it to call `list` with the cursor taken from `response.next()`. The companion `of` takes a parameter with the same name. The name is a naive pluralization of "activity". The same fault shows up in the opportunity page classes, both blocking and async, and in the blocking custom-object-class page class, so I'm fixing them together. Renaming these to `activitiesServiceAsync`, `opportunitiesService` and `customObjectClassesService` fixes the spelling. I'm not restructuring the class around a different name such as plain `service`, because the naming pattern is deliberate and only the plural is wrong.

The behavior stays exactly the same. Only identifiers change, and the types, cursor handling and completed-null fallback are untouched. The property is private, so only the `of` parameter name is externally visible. That name matters to Kotlin callers using named arguments, and those callers would need updating, though probably none exist. Any test only needs to confirm that paging through `of` and `getNextPage` still compiles and behaves as before.